The ParcelableResultReceiver parcel constructor and its CREATOR are noisier than they need to be. The constructor carries a redundant temporary and a duplicated comment, and CREATOR uses a raw Creator, which gives unchecked warnings. I want clean, warning-free code with the same behaviour.

Right now the constructor that reads from a Parcel calls readStrongBinder, stores the outcome in a local IResultReceiver named result, and then assigns result to the receiver field at the end. If the binder is null, the field ends up null. Otherwise it gets IResultReceiver.Stub.asInterface(binder). The else branch also has two comments that say the same thing. Since the field is set on every path anyway, the local adds nothing. I'll assign receiver directly in each branch and drop the repeated comment. If receiver is final, each path still sets it exactly once, so this stays legal.

CREATOR is declared as Creator<ParcelableResultReceiver> but built from a raw anonymous Creator. That causes an unchecked-conversion warning and loses type checking on createFromParcel and newArray. Adding the type argument to the anonymous class fixes it. A test should round-trip a null receiver and a non-null receiver through a Parcel and check that the null case comes back null.